The recordings screen code does not line up with the rest of the project any more. Several imports borrow unrelated classes under aliases, for example a parental PIN guard standing in for the player provider, a recording planner standing in for storage volumes, and a timer action standing in for row selection. Other references use member names that no longer match their types. The file should build against the real types and their current names: player provider, storage volumes, recording parts parsing, navigation actions, and the list content. The screen should behave exactly as it does now, so it can be maintained without guessing what each alias really means.

Right now this file gets its dependencies in a confusing way. `SelectRowAction` is `app.timer.ActivateAction` and `SelectOptionAction` is `app.timer.ChooseAction`, both under aliases. `PlayerProvider` is `parental.PinGuard`. `RecordingsListContent` is `RecordingsLazyContent`, and `StorageVolumes` is `app.recording.RecordingPlanner`. The parts text is decoded through `RecordingManager.decodeChapters`. The aliases make the code read sensibly, but the types behind them are unrelated. The scheduler side is also being renamed: `RecordingPlanner` turns into `ScheduleRules` and `RecordingState` into `ScheduleAction`, so that alias will stop pointing at anything that lists volumes.

The fix is to import each real type under its own name. Those are `navigation.SelectRowAction`, `navigation.SelectOptionAction`, `player.PlayerProvider`, `recordings.RecordingsListContent`, `storage.StorageVolumes` and `parsing.RecordingParts`. I will also update each member access to what those types expose. The view model gives the selection flow as `selection` rather than `sessionState`. The recordings model gives its application as `app`. Volumes come from `StorageVolumes.list` and `StorageVolumes.find`. `RecordingPart` exposes `start` and `end`. The schedule is read through `status`, which I expect is the same `status` the scheduler now compares against `RecordingStatus`. I still need to check what `StatusParser.parse` accepts so the call keeps its meaning. On the navigation side, `OptionsNavigation` is read as `pane` and `column` instead of `level` and `choice`.

One option is to keep the aliases and just point them at the right targets. I don't want that, because the whole problem is that an alias hides what a name actually is. The `copy$default` calls are a related case. That name is awkward to call, so `OptionsNavigation` gets a plain static `copy` that forwards to `copy$default` with the same row, choice and mask arguments. The bitmask meaning stays the same: 5 when only the row changes, 1 when the column changes.

Behaviour has to stay the same, so I'm keeping every guard exactly as it is. The total space is still recomputed only when the list changes or nothing is remembered yet. An unset or unknown volume still falls back to 0 bytes. Parts are re-parsed only when the raw text changes. An empty parts list still gives lastIndex -1 and a duration of 0, because both the first and last part are null and fall back to 0L. In `computeFocusTarget` the row is still clamped with `coerceIn`. Moving up or down stops at the first and last rows. Left and right in the options pane clamp the column between 0 and `options - 1`. Center with no options still fires `SelectRowAction(row)`.

Other code needs a look too. The type returned by `StorageVolumes.find` must still carry `totalBytes`. `RecordingsListContent` must take the same constructor arguments that `ChannelPanel` passes. `collectAsState` on `selection` must produce the same state type as before. Every caller that passes a `PlayerProvider` into `ChannelPanel` probably needs updating from the PIN guard type. Other files likely still import the old aliases and need the same cleanup.

Tests should pin down the navigation rules, since those are the easiest to break during renames. Up from row 0 stays at 0, down from the last row stays there, and left and right clamp at both column ends. Center with no options produces the row selection action, and pane 0 with key ordinals 0, 5 or 6 returns the exit result. For the list, I would check that a single-part recording's duration is end minus start, that an empty parts string gives 0, and that an unknown volume preference shows 0 bytes.